In the team leaders view, a category where both teams have a leader value of zero shows a broken comparison bar instead of an even split. Also, each bar inherits the caller's modifier and so gets its layout settings, which distorts its sizing. The bars should look consistent and correct.

Right now `percent` is the away leader value divided by the sum of away and home. When both are zero, that is 0/0 in float, which gives NaN rather than 0. The existing check only maps an exact `0F` to 0.5, so NaN goes straight into the bar's `value`. The fix is to treat NaN the same as zero and show an even split. I could guard on the sum being zero before dividing. But checking `isNaN()` next to the existing zero check keeps the fallback in one place, and the comment can explain both cases.

Separately, the bar builds its own modifier chain on top of `modifier`, the composable's parameter. So whatever padding or size the caller passed is applied again to every bar. A fresh `Modifier` with only the height and full width fixes that. A test should check that 0 and 0 give 0.5, that 0 away gives 0.5, and that 3 away and 1 home give 0.75.